The public screen that lists ad networks is a Fragment that a host app adds to its activity, yet its class is called ClickDelegate, and that name says nothing about what it is. Hosts and readers should be able to tell from the class name that it is the network list fragment. Its behaviour should stay the same.

ClickDelegate extends InitStatusView and implements ClickListener and StatusCallback. Its class doc calls it the screen a host adds to its activity, showing each network with its checks. The name only describes one of its roles, the click listener. I'm renaming the class to NetworkListFragment and leaving its members alone. Keeping the old name and adding an alias subclass would leave two names for one screen. The nested NetworkAdapter holds a reference back to the screen, so its field and constructor parameter types change too.

AdnItemHolder casts clickListener to this class on click and uses it as a Fragment. Its cast and the comment about the ClassCastException have to follow the rename, or clicks break. The README example probably names the class as well and needs checking. ScreensTest hosts the fragment twice, once in the network-list test and once in the detail helper. Both should construct NetworkListFragment, still wait for recyclerView's adapter, and still expect five items and the same detail navigation. That shows the rename changes no behaviour.